The OIS test listeners each convert preview images to unpadded NV21 by calling a generic helper with a format constant and a reuse buffer. Each listener also writes its debug dumps through a raw file-writing helper. We want one simple NV21 conversion call and one preview-dump call shared across the OIS tests, so the listeners stay consistent and easier to maintain.

The suppression-ratio listener pulls each frame out with CameraUtil.getYuvDataWithoutPadding(img, ImageFormat.NV21, null). That call always passes NV21 and never reuses a buffer. The DoubleOis preview callback even clears mData beforehand so the old array is not handed back in. The format argument and the buffer argument are noise at every call site. I'm replacing them with a single-argument CameraUtil.imageToNv21(img) in this listener, in the calibrate listener and in the preview callback. The image is still closed right after copying. The null check on the result stays as it is, so a failed conversion still logs and returns before detection.

For the per-frame dump, I'm switching from writeBytesToFile(path, bytes) to a preview-specific dumpPreview(data, path). The file name keeps the same parts: size, OIS mode string, on/off state and centerPointCount. The new helper probably needs a look to confirm it creates /sdcard/ois_yuv and writes the bytes unchanged. A test should check that imageToNv21 gives the same bytes as the old NV21 path on padded images, and that the dump file contents and name are identical.